The target override mapper builds the wrong owner-to-target overrides. Owners end up with no override targets, or with unrelated ids, even when location or zone override rows exist for them. Each owner should collect the target ids from its own override rows, so overrides actually apply.

TargetOverrideMapper seeds an empty LinkedHashSet per owner id. It then runs locationOverrides().findByNameAndIds and zoneOverrides().findByNamedIds and reads each row. Today it takes column 0 as the owner and column 1 as the target, which matches the comment that both queries return the owner id and then the target id. But the override tables hold _id, object_id (the owner), object_type, target_id, and then the overridden texts. Column 0 is therefore the row's own _id, so the lookup into overrides usually misses or hits the wrong owner, and column 1 is the owner id, not a target.

I'll read the owner from column 1 and the target from column 3, and rewrite the comment to describe the real layout. I'm probably assuming both finders select the full row in table order. If either one projects columns differently, these positions break, so I still need to check both query definitions. Looking columns up by name would hold up better, but positional reads keep this fix small. A test should insert override rows whose _id differs from object_id, for both location and zone. It should assert that each owner maps to its target_id values and that owners with no rows keep an empty set.